The web preferences screen should show the account's actual site settings after they load: media previews (on, off or per-subreddit), link compression, NSFW search results, online presence and click tracking. Today the screen reads these settings under names that do not match the shared flags holder. That holder carries only seven unnamed booleans, so it cannot be told which toggle is which.

In the response listener, the fragment sets each preference's state through Q0, which probably sets it checked. It reads flags.mediaOn, mediaOff, mediaSubreddit, compressLinks, searchIncludeOver18, showPresence and allowClicktracking. The flags holder, CacheFlags, only exposes first through seventh, with no meaning attached. So these reads do not line up with anything the holder defines. I could map first to seventh by position inside the fragment, but that hides meaning in ordering and breaks silently if the order changes. So I am giving CacheFlags real field names and changing the fragment to match. That means mediaPreviewOn, mediaPreviewOff, mediaPreviewSubreddit, compress, searchIncludeOver18, showPresence and allowClickTracking.

The media flags feed an else-if chain, so at most one should be true. The new class comment says so. If none is true, the chain leaves all three media preferences untouched, and that stays the case. PrefsRequest has to fill these fields, and any other code still using first to seventh needs a look. A test should load flags with only mediaPreviewSubreddit set and check that only the subreddit preference ends up checked. It should also check that compress and allowClickTracking drive their matching toggles.